The filter-spec and transaction-list state on the transaction screens is read as plain properties. We want that state exposed through explicit accessor functions instead, and every screen that reads it, including the Mercury transaction screen and the stats-over-time cards, should follow the same form. Users should see no change: filter launches, results handling and spending-chart drill-down must keep working exactly as they do now.

Today `TransactionFragmentMercury` reads `viewModel?.currentFilterSpec` in three places. It serializes the spec to JSON when setting up the filter screen. It takes `allowUserCategoryFilter()` when a filter result comes back, falling back to false when the view model is missing. It takes `sortedBy` when it rebuilds the spending filter spec before calling `setFilterSpec`. `TransactionFragment` reads the spec and `txnListLiveData` the same way, and `StatsOverTimeFragment` declares `currentFilterSpec` as an abstract val. Because that state is moving behind accessor functions, each of these reads becomes a call. The abstract val in `StatsOverTimeFragment` becomes an abstract function, so its subclasses probably need matching overrides, and I still need to check them and the view model itself.

Behaviour must not change. I am keeping the null-safe chain, so a null view model still gives a null JSON string and false for the category flag. `sortedBy.toString()` on a null receiver still yields the string "null". A test should check that the filter intent extras, the category flag and the sort order passed to `update` match what they were before.